In the Pixel 4 XL incoming-call screen, the drag handler tints the answer button through a local variable named `clr` in both of its branches. The abbreviation is terse and inconsistent with the naming used elsewhere in the incoming-call activities. The wanted outcome is a clearer name for that value, with no change to how the button behaves or looks.

In the touch-drag handling of Pixel4XLIncomingCallActivity, each branch computes a blended color for the answer button. A downward drag blends from white toward the parsed red, and the other direction blends toward green700. Both use `ColorUtils.blendARGB` with `percentage` and store the result in a local `clr`, which is then passed to `btnAnswer.setCardBackgroundColor`. The logic is fine. The only issue is that the short name reads poorly next to the surrounding code, which already uses full words like `stateList` and `percentage`.

I'm renaming the local to `color` in both branches. Each is block-scoped inside its own if/else arm, so there's no clash. I should still check that nothing in those blocks already declares `color`, and that no field with that name would be shadowed in a confusing way. I'm not extracting a helper for the duplicated blend-and-apply code because that would go beyond a rename. The sibling incoming-call activities are getting similar readability cleanups. Behavior is unchanged, so no new test is needed beyond the existing build compiling.